In the log book list, tapping the highlighted row does not open the log detail in its restricted mode (the one without the bottom actions). A neighbouring row triggers it instead. The highlighted row should open the detail with "from" = "2", and every other row should pass "1".

Right now the click listener on LogBookItemAdapter compares the raw click position with 1 and starts LogInfoActivity with "from" = "2" when they match. The list is an XRecyclerView, and its header takes up the first slot, so the positions passed to onItemClick are probably shifted by one compared with the data rows. The highlighted row, which the adapter colours with R.color.lan, comes in as position 2. That means the special case fires on the wrong row. I fix this by subtracting the header offset in the listener, checking position - 1 == 1, and I update the comment to explain why. I could move the offset into the adapter instead, but other listeners might depend on the current positions, so that needs a look first.

A test should check that the child at index 2 of the recycler view is the highlighted one. Clicking it should start an activity with "from" = "2", and clicking child 1 should pass "1".